The delivery request foreground service has three problems. Background coroutines keep running after the service is destroyed. The location code carries on even when neither location permission is granted. The distance check runs when only one of the latitude or longitude values is present, which can crash or give a wrong distance. The service should stop its work cleanly, skip location work without permission, and compute distance only from a full coordinate pair.

In onDestroy the service removes runnableDeliveryCode from the handler and clears isStarted. It leaves serviceScope alone. That scope is built on a SupervisorJob, so any coroutine launched in it can outlive the service and touch a dead context. Cancelling serviceScope in onDestroy fixes this. I'm doing it instead of cancelling individual jobs because the scope already owns all that work. The permission check has the same kind of gap. When both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, the if block is empty, so execution falls through to fusedLocationProviderClient.lastLocation anyway. An early return makes the check actually stop the work.

The distance branch uses `||` to test that getLatitude and getLongitude are non-empty. Then it calls `!!.toDouble()` on both. If only one is set, the other is either null, which throws on `!!`, or empty, which makes toDouble throw. Changing the test to `&&` means LatLng point2 is built only from a complete pair. A value that is non-empty but not numeric would still fail in toDouble. Fixing that is a separate question, which I'm leaving for now. Tests should cover three things: a half-present coordinate pair skips the GetDistanceInMeter path, destroying the service cancels pending coroutines, and denying both permissions never requests lastLocation.